Several local names in ThumbModel are hard to read and break normal Java naming style. The parameter of `parsing` is called `jObji`. The saved-list locals in `getStatusOfFavorite` and `getStatusOfPassword` start with a capital letter, like types (`SavedFavlist`, `SavedPasswordlist`). Their loop variable is `thumbz_data`. Anyone reading or reviewing the class trips over these names. Please rename them to clear, camelCase names that say what each one holds. Behaviour must stay exactly the same: the same keys are parsed in the same order, and the same favorite and password lookups run.

Right now `parsing` takes a JSONObject named `jObji`. It returns false if that object is null. Otherwise it checks each known key with `has`, then copies the value into the matching field with `getBoolean`, `getString` or `getInt`, and returns true at the end. The Javadoc above it says a bad value stops the parse part-way. Fields read before that point stay set, and the method returns false. `getStatusOfFavorite` and `getStatusOfPassword` both follow the same pattern. Each reads a JSON string from SharedPreferenceManager, using "favorite_thumb_list" or "password_protected_thumb". If the string is not empty, Gson turns it into a list of ThumbModel. The method then loops over that list and calls `isMatch(this)` on each entry, stopping at the first match.

The problem is only about names. `jObji` looks like a typo. `SavedFavlist` and `SavedPasswordlist` start with a capital, so they read like class names. `thumbz_data` mixes snake_case with an odd spelling, and it doesn't say that the item is a saved ThumbModel. None of these names change what the code does, but they slow readers down.

I'll rename the parameter to `jsonObject`, the lists to `savedFavList` and `savedPasswordList`, and the loop variable to `savedModel` in both methods. I'm keeping the rename narrow on purpose. The fields also use snake_case (`is_ads`, `thumbnail_url`, `swift_id`, and others), and the local `is_found` does too. Renaming the fields is a different kind of change. Gson serializes this class into shared preferences, so a field's name is probably its key in the stored JSON. Renaming fields could quietly stop old saved favorites and password entries from loading back. Local variables and parameters never reach the serialized form, so they are safe to rename. I'm leaving `is_found` alone to keep the change limited to the names listed above. The Javadoc talks about the method's behaviour rather than the parameter name, so the existing comments still read correctly.

Edge cases come down to keeping everything else identical. The null check at the start of `parsing` has to use the renamed parameter. Every `has` and getter call has to keep its exact key string and its target field. The order of the checks must not change, because the early-stop behaviour in the Javadoc depends on which fields are set before a bad value. While rewriting the block I need to watch that the `is_premium`, progress-message, banner, website, referral, package, download-url, full_title and description checks stay in their current order. In the two lookup methods, the `!= null` and `size() > 0` checks must keep guarding the renamed list, because Gson can return null.

Nothing else should need to change. All of these names are local to their methods. Callers pass the JSONObject by position, so the parameter name is never used outside. I'll still search the project for any reflective or string-based use of `parsing`, but I don't expect one.

A test should confirm that behaviour is unchanged. It should feed `parsing` a JSONObject containing all keys and check every field, and check that null returns false. It should also use an object where a key midway through has the wrong type, and check that earlier fields are set, later ones are not, and the result is false. For the two lookup methods, it should seed the preference keys with a list that contains a matching model and with one that doesn't, and check true and false. It should also check that an empty preference string gives false.